The share fragment has two problems around the share thumbnail. First, the background thread that prepares the fallback image asks the fragment for its resources only when it runs. If the user leaves the share screen before that happens, the fragment may no longer be attached, and the app can crash. Second, sending a WeChat webpage share overwrites the fragment's stored image data with a small 32 KB thumbnail. That data is also produced by the background loader and may be used elsewhere. Sharing should not crash, and building the WeChat thumbnail should leave the loaded image data untouched.

In `requestImgData`, a plain `new Thread()` is started. If the fetch from `fileUrl` leaves `imageData` null, the thread calls `getResources()` inside `run()` to decode the app icon, scale it to 300x300 and store it in `imageData`. `getResources()` on a fragment needs an attached host. The thread can run after the fragment is detached, and then the call probably throws. The simplest fix is to capture `Resources` into a final local on the calling thread before starting the thread, and use that inside `run()`. The `Resources` object stays valid after detach for decoding a drawable. I considered checking `isAdded()` inside the thread, but that still races with detach and would silently skip producing `imageData`.

The WeChat webpage share path builds its thumbnail in its own way. It reads `fileUrl` as a local path, falls back to the app icon when the path is empty or missing, scales to 300x300, and compresses with `WXUtil.bitmap2Bytes(bitmap, 32768)` because of the SDK thumbnail limit. Both branches then write into the shared `imageData` field, and `msg.thumbData` is read from it. As a result, sending a WeChat share replaces whatever `requestImgData` produced with a size-capped thumbnail. It can also race with the background thread writing the same field. The thumbnail is only needed for this one message, so it belongs in a local `byte[]`, and `msg.thumbData` should take that local. The nearby comment should say that `imageData` is not used here, rather than that it is replaced.

Other readers of `imageData` in the fragment still need a look. They likely rely on the full-size data and were being handed the 32 KB thumbnail after a WeChat share; after this fix they will see the loaded data again. The `getResources()` call in the share path runs on the UI thread during a user action, so it can stay as it is.

A test should start `requestImgData` with an empty `fileUrl` and detach the fragment before the thread reaches the fallback, then check that there is no crash and `imageData` is still filled. A second test should check that a WeChat share leaves `imageData` unchanged while `thumbData` stays within 32768 bytes.